Round 3 of level 17, the colour-bar swipe round, does not finish cleanly. Swiping away the last bar does not reliably trigger the win. The win result is reported as round 2 instead of round 3. The progress/timer thread keeps running after the round ends, so the score and time-out logic can still fire. A delayed callback on the time-out screen can also crash if the fragment has already left its activity. The round should end exactly once when all bars are cleared, report the correct round, stop the timer, and not crash after the screen is gone.

In the swipe handler the direction checks sit inside a `randomBars.size() != 0` guard, and `winState()` runs only in the else branch. The bar has already been taken from the list during the swipe, so the last successful swipe leaves the list empty, but the else branch never runs for that swipe. The win then waits for another swipe that can never happen. I'm changing the guard to test `direction == 8 || direction == 4`, which are the RIGHT and LEFT values the existing comments describe. After that block, a separate check calls `winState()` when the list is empty and `Global.destroy` is false. The `Global.destroy` check is there because a wrong-colour swipe ends the round, and I don't want a win to fire on top of that or after teardown. What `Global.destroy` means exactly still needs a look, but it is probably the loss/teardown flag.

The worker loop only stops when `progressState` reaches 60000. It swallows `InterruptedException` from `Thread.sleep(1)`, so nothing can stop it. I'm making `winState()` call `mThread.interrupt()`. The loop condition will also check the interrupt flag, and the catch will break out. Checking the flag alone would not be enough, because the interrupt can land during the sleep, which clears the flag. `progressState` is written by the worker and read on the main thread in `giveScore`, so I'm making it volatile so the value scored is current.

`winState()` puts 2 into "levelRound". This is round 3, so it should be 3. In the postDelayed time-out callback, `getLifecycleActivity()` can be null once the fragment is detached, so I return early in that case. Tests should check these cases. Clearing the last bar wins exactly once. A wrong swipe on the last bar does not also win. The bundle carries round 3. The worker thread ends after a win. The delayed callback does nothing after detach.